The data binding implementations for the event detail and event list screens take resource ids from two different R classes. Most ids come from the imported worcester.staff.connect.R, and some are written fully qualified against welmerix.captivehealth.co.uk.R. With ids coming from two packages, a view can be registered under an id that does not match the one in the inflated layout, and the bindings are hard to read. These classes should resolve every view id and string resource through the app's own welmerix.captivehealth.co.uk R class.

Today ContentEventDetailBindingImpl imports worcester.staff.connect.R next to welmerix.captivehealth.co.uk.BR. Its static block registers accept_button, tentative_button and decline_button through that imported R. It then registers about_venue_subtitle, more_location_info_button, online_event_url_label and online_event_instructions_label, plus the date_format string used to format the event start date, through fully qualified welmerix.captivehealth.co.uk.R references. ContentEventListBindingImpl mixes the same two sources for tabs, placeholder and recycler_view against tabUpcoming, tabPast, tabCancelled and text. BR already comes from welmerix.captivehealth.co.uk, so the stray import is probably a leftover of an earlier package name.

I'll change the import to welmerix.captivehealth.co.uk.R and drop the qualifiers, so every reference goes through one short R. I could instead fully qualify every reference, but that keeps the noise and the risk of pointing at the wrong package, so one import is cleaner. Only the R source changes. The slot numbers, the dirty-flag checks and the null start date that is still passed to the date format all stay the same.

The worcester.staff.connect package still needs a look for other binding or layout classes. If R.id.tabs, placeholder or recycler_view are missing from the welmerix R, the build will catch it. A test should inflate both layouts through these bindings and check that each id-mapped view is non-null. It should also bind an EventInvite and check that the datetime text uses the date_format resource.